Billing is only set up when the game code asks for it, so setup timing depends on each game's own flow. Billing should be ready once, when the app launches. The game should learn that setup is done through its existing onIabSetupFinished message.

Right now GlobalApplication's startup registers ad revenue listeners, the permission listener and the remote config implementation, but it never touches billing. GameExample calls UnityIap.setup(activity) right before UnityIap.purchase("coins_100"). That ties setup to an activity and to the moment a game decides to call it, and a game could call it more than once. I want UnityIap.setup(this) in the application's startup next to the other SDK wiring, with a comment saying the game hears onIabSetupFinished. The setup call then comes out of GameExample, which goes straight to purchase.

Setup now takes the application context rather than an activity. Whether UnityIap keeps only what it needs from that context still needs a look. Tests have to respect setup happening once per process, so I keep the signature check in its own SecurityTest, apart from UnityIapTest. That test should pin that verifyPurchase accepts the key's own signature, rejects altered JSON and an empty signature, and throws IOException for a bad key.